When the base image under the motion layers changes, nothing lets a caller ask the overlay to repaint, so the stickers and layers can keep showing stale drawing. Callers need a simple public way to make it redraw. Stale imports and an untyped entity list should also be tidied.

MotionView keeps its stickers in a public entities list and draws them on top of a base image. It has setters such as setViewCanvasRect, but no public method whose purpose is to tell it to redraw once the picture underneath has been replaced. Code that swaps the base image probably has to call invalidate directly or relies on some unrelated state change. I want a small public update() method that just calls invalidate(). I will not fold a redraw into setViewCanvasRect or similar setters, because the base image can change while the canvas rect stays the same. A forced full re-layout would also be more than a repaint needs.

While in this file, I also need to point the Callback and BitmapLoader imports at app.callback and imaging, where those classes live now. Other classes are switching to the same packages. I will type entities as ArrayList<StickerItem>, which matches the selectedEntity field. Raw-type casts at its use sites still need a look. For a test, calling update() should cause a redraw and leave the entities and the selection unchanged.